Nothing currently checks that an AppTopBar stretched to the full width of the screen still shows both its navigation icon and its title. I want a regression test, so that a layout change cannot quietly push the title out without anyone noticing.

The KitRuntimeTest class already drives composables through `activity.setContent`, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and inspects the semantics tree using helpers such as `roots`, `shown` and `fields`. The width case is the one I worry about. When the modifier passed to AppTopBar is `Modifier.fillMaxWidth()`, the bar's slots have to share the width. The title is the slot most likely to be squeezed or dropped next to the navigation icon. No existing test pins this down. I am not changing AppTopBar itself; this is coverage only.

I will add a test that gives AppTopBar a `fillMaxWidth()` modifier, a "Back" text as the navigation icon and a "Title" text as the title. It takes the single root under the decor view and asserts that its texts contain both strings. I use `containsAll` rather than exact equality so the test does not break if the bar later renders extra text. This needs imports for `fillMaxWidth` and `Modifier`. I also need to confirm that a `texts` helper exists alongside `shown` and returns the visible strings.